In the customer REST resource test, one test turns off the customer-org-group-participants dark feature, runs the reporter-and-participant check, and then turns the flag back on. If that check fails or throws, the flag stays off, and later tests that expect it on can fail for unrelated reasons. The flag must always be restored.

The test disables CUSTOMER_ORG_GROUP_PARTICIPANTS through darkFeaturesControl.disableForSite, calls shouldReturnMyRequestAsReporterAndParticipant, and only then calls enableForSite. The comment says the class rule sets the flag and that later tests rely on it being on. Re-enabling is a plain statement after the call, so any assertion error or exception from the helper skips it. One failure then leaves site state wrong and spreads to other tests, which hides the real cause.

The simplest fix is to wrap the helper call in try/finally and re-enable the flag in the finally block. The disable call stays before the try, because if disabling itself throws there is nothing to restore. I could move the restore into an @After or the class rule, but that would apply to every test for the sake of one. A local finally keeps the toggle scoped to this test. No other code needs to change. The behaviour to pin down is that the flag is back on even when the inner check fails.